When the sticker is resized by dragging, two things go wrong. Growing the sticker tells the scaling callback it is not growing. And if the drag leaves the area where resizing applies and later comes back, the size jumps instead of continuing from where the finger re-enters. Both should behave as expected.

In the drag handling for the scale handle, the growing branch adds the movement to `layoutParams.height` and then calls `onScaling(false)`. The argument probably means "growing", so subclasses are told the wrong direction. The fix is to pass `true` there.

The second problem is in the else branch, which is taken when the drag falls outside the resize path. It just returns `false` and leaves `scale_orgX` and `scale_orgY` where they were. When the drag comes back, the next difference is measured from that stale point, so all the movement made outside lands at once as a jump.

I'll store the current raw x and y in that branch before returning. A return to the area then resizes from there. This beats resetting the point only on touch down, because the jump happens within a single gesture.

Tests should pin down two things. A growing drag reports `true`. A drag that leaves and re-enters changes the size only by the movement made after re-entry.